Several Kotlin files bring in ordinary framework types under aliases. okhttp3's Call, Callback, OkHttpClient and Response, androidx's Lifecycle, RxJava's Single and retrofit2's Response all get different names, and some of those names are opaque, such as E and YA4 in the API interfaces. Readers have to keep mapping the aliases back to the real types, searches for the real names miss these files, and the KDoc repeats the meaningless names. The code should use the libraries' own type names everywhere, with no change in behaviour.

In the job service, okhttp's types are imported under aliases. OkHttpClient becomes HttpClient, Call becomes HttpCall, Callback becomes HttpCallback and Response becomes HttpResponse. androidx's Lifecycle is imported as ComponentLifecycle. The injected okHttpClient field is declared as HttpClient. The anonymous callback passed to FirebasePerfOkHttpClient.enqueue implements HttpCallback. The lifecycle events sent in onCreate, onDestroy, onStartJob and onStopJob are written as ComponentLifecycle.Event. Nothing is wrong at runtime. The aliases only get in the way of reading and searching the code. The API interfaces are worse, because there Single and retrofit's Response appear as E and YA4, and it is unclear what those names mean.

The fix is to import each type under its real name and update every place that uses it. In this file I need to check that no other import or local declaration already uses the bare names Call, Callback, Response or Lifecycle. That kind of clash is the usual reason for aliasing. The file's imports shown here don't bring in any other Call or Response, so the bare names look free. The one name that needs care is lifecycle. The service uses a property called lifecycle, in lowercase, and calls onEvent on it. The class name Lifecycle differs from the property name lifecycle by case, so writing Lifecycle.Event.ON_CREATE next to the lifecycle property still resolves to the androidx type.

Other files need the same treatment. ActionResult aliases okhttp's Response for NonRejectionHttpError. DeliveryApi and WorkOrderApi use E in every return type and YA4 in most of them. The KDoc in DeliveryApi names YA4 directly, so those comments should say Response. I have to be careful in files that might use both okhttp3.Response and retrofit2.Response. An alias is really needed there, or one of them has to be fully qualified. The files shown import only one of the two, but the remaining files still need a look for that case.

This is purely a rename, so the existing build and tests are the main check. The compiled signatures don't change, because Kotlin import aliases never reach bytecode. Dagger still injects an okhttp3.OkHttpClient into the service, and Retrofit still sees Single<Response<T>> return types. A quick test could enqueue a request through sendRequest against a mock server. It would check that a success response completes the Completable and closes the response, and that an IOException from onFailure reaches onError.